On the single-item order submit page, the buyer can choose the count, the receiver, the delivery option and gift packets, but cannot send the order. The send button does nothing, and there is nowhere to type a note to the seller. The page should take a comment and send the order with what the buyer chose. When the buyer is not logged in, or the server refuses the order, its message should appear on the page. When the order is accepted and needs payment, the payment screen should open for that order. Without this, the page is a dead end.

Right now WeShopOrderSubmitView wires up listeners for the count row, the receiver, the delivery chooser and the gift packet dialog. It keeps deliveryId as a private int that defaults to -1. Nothing reads the comment field, and order_submit_send has no click handler. So nothing ever reaches the server from this page.

I plan to follow the pattern the cart page uses. There, a separate listener class handles the submit and reaches back into the view through static accessors such as appendCouponParam, getCommentParams and getActivity. For this page I will add a SubmitOrderListener bound to order_submit_send. I will keep a reference to the order_submit_comment EditText, plus a comment string and an orderParams string that the listener builds up. The accessors will be static on the view, the same as the cart's: getCommentEdit, get and setComment, appendOrderParams, and getDeliver.

This page offers no coupon choice, so getCouponId returns -1 and the listener can share the coupon handling with the cart flow. getDeliver sends deliveryId as a string. When nothing is chosen, that value stays at the default -1. The listener probably has to decide whether to send -1 or leave the parameter out, and I need to check what the server expects. Because orderParams only ever grows, a second tap after a refusal could stack parameters twice. The listener should reset or rebuild the string for each submit.

The test should do three things. First, tap send while logged out and wait for "Please log in." to appear on the page. Second, log in and tap send again. Third, check that WeShopPayActivity opens with the expected toUID and a TID above 1000, taken from the SubmitResult. The test should also clear UrlConfig.loginString in teardown so the login does not carry into other tests.